The Trips home cannot render booking requests as proper request cards. Today fetchRequests hands back generic listing cards, so a request's check-in and check-out, its state, who made it and its photo never reach the screen. Requests need their own card data so the home can show them properly.

At present fetchRequests in TripRequests just returns whatever fetchTripRequests produces, typed as List<ListingCardData>. A listing card does not carry a request's dates, its requestState or the "by" field, so the Trips home cannot draw a request-specific card. The home screen is being reworked at the same time, and it probably wants a dedicated RequestCard. I'll change the return type to List<RequestCard> and map every entry that fetchTripRequests returns into one. The mapping reads id, title, place, checkIn, checkOut and requestState with optString, and uses ListingJsonParser for "by" (optNonBlankString) and for the photo (parsePhoto).

optString gives "" whenever a key is missing. That makes the text fields empty instead of null, while "by" stays null when it is blank. The new return type changes the public signature, so every caller of fetchRequests needs to be checked, the home screen's request list above all. A test should feed in a requests array with some fields missing and some present, then check that each one ends up in the right place and that a blank "by" becomes null.